The holder type returned by ListItem.createViewHolder is called BaseViewHolder2. The name says nothing about its role, and the trailing "2" suggests a leftover version. Every list item should name the holder type as ListItemViewHolder, so readers can see what it binds.

Today the ListItem interface declares createViewHolder returning BaseViewHolder2<ListItem>. Every implementing item imports viewholder.BaseViewHolder2 and repeats that return type. This covers PayChannelItem, RemarkItem, BillItem, the payment detail items, and the home cards such as BannerCard and EpidemicCard. PayChannelItem is slightly different: it casts PayChannelViewHolder to the generic holder type under an unchecked-cast suppression. The others return their holder directly. I'm renaming the class in the viewholder package to ListItemViewHolder, which ties it to ListItem. Adding a typealias for the old name would leave two names for one type, so I'm doing a straight rename.

Because the return type sits in an interface signature, every implementer must change at once or compilation breaks. That means each import and each override. PayChannelItem's cast target also changes, and it keeps the suppression. The concrete holders that extend the class need updating too, and any adapter code that references it probably does as well. No behaviour should change, so the test is simply that the project builds and lists render as before.